The collection-taking setters on these Pure-generated Impl classes (Trade's `_product`, `_elementOverride`, `_classifierGenericType`, and the same setters across many protocol classes) cast `val.getFirst()` to a type it already has. These casts clutter the code, draw redundant-cast warnings, and hide any real type mismatch. The setters should read cleanly with the same behaviour.

Each of these setters takes a `RichIterable<? extends X>` and forwards `val.getFirst()` to the single-value overload, casting the result to `X` (e.g. `(ElementOverride)`, `(GenericType)`, `(Root_meta_pure_mapping_modelToModel_test_shared_src__Product)`). Because of the bound `? extends X`, `getFirst()` already yields a subtype of `X`, so the cast adds nothing. A comment in one sibling class says the cast is needed for the wildcard capture, but that is not true for an upper-bounded wildcard. I drop the casts rather than add local variables. One class already binds the value to a typed local first, and I fold that into a direct call too.

Behaviour stays the same. Only the first element is used and the rest are ignored. An empty iterable goes through `getFirst`, which the comments say yields null and so clears the value. A null iterable still fails when `getFirst` is called. The same edit is needed in every generated class with this pattern, including `__type` with `String`, and the misleading comment probably needs a look. A test should confirm that the single-element, multi-element and empty cases set the same values as before.